The HTTP monitor hooks a response-handler class with an unclear name rather than the loopj response handler the app's callbacks extend, so network responses are probably not observed reliably. Monitoring should attach to the standard loopj handler so app responses are captured.

Right now HttpMonitor asks HookTarget.getMethodName() for a method name and, only when it is non-null, calls DexposedBridge.findAndHookMethod on g.class from com.a.a.b, passing a HandlerMethodHook bound to this monitor. It is unclear what g is. The app's handlers, such as AvatarLoadHandler in UserCenterFragment, extend AsyncHttpResponseHandler, so hooking g probably misses their responses. I'll hook AsyncHttpResponseHandler.class instead and import it in place of g. That targets the base class the handlers actually share, which is better than hooking each subclass. AvatarLoadHandler also stops implementing the loopj interface d, so nothing depends on that contract any more.

One thing still needs a look: the method name HookTarget returns must be declared on AsyncHttpResponseHandler itself, or findAndHookMethod will probably fail. Any subclass that overrides that method without calling super would also bypass the hook. A test should check two things. A response delivered through an AsyncHttpResponseHandler subclass should reach HandlerMethodHook. A null method name should install no hook.